In the rate-guide dialog, tapping the rate action shows the "no Google market" toast at the wrong time. It appears when the Play Store or browser actually opens, and stays silent when nothing opens. The toast should appear only when neither could be launched.

In the click handler of RateGuideDialog, after dismiss(), the code calls PackageUtil.goToMarketOrBrowser with the market URI and the web store URL built from the package name. It shows ToastUtils.showBottomShortToast(R.string.no_googlemarket_tip) whenever that call returns true. The helper probably returns true on a successful launch of the store or the browser. If so, the condition is inverted: the user gets a "no market" tip right after the store opens, and gets nothing when both attempts fail.

The smallest fix is to negate the check so the toast fires on false. I'll also reword the comment so it says the toast shows only when neither the store nor the browser opened. I'm not changing the helper's return semantics, because other callers probably rely on true meaning success. I should still confirm its contract in PackageUtil before relying on it. A test should mock the helper and check both cases: returning true shows no toast, and returning false shows the tip.